The store info screen's test covers switching from the store hours tab to the curbside hours tab, but not switching back. It should confirm that clicking the first tab again shows "Store hours", so going back and forth between the tabs keeps showing the right hours.

StoreInfoActivityTest currently opens the picked store's info and works with the order type tabs in recyclerViewOrderType. After switching, it takes the parent of the view showing "MON" as the row and checks that its time reads "11:00 am to 10:00 pm". It never goes back to the first tab. A bug where the screen sticks on the second tab's hours, or fails to rebind when the first tab is picked again, would go unnoticed. I don't change the activity here; I only extend the test and update the class Javadoc to say each tab is checked after another.

The test should click the first tab's curved_ordertype_btn, taking child 0 of recyclerViewOrderType, since that is how a user switches back. Rebinding can be asynchronous, so I reuse the S15Screens.await pattern: lay out the activity and poll until the decor view shows "Store hours". Checking for that label pins down that the first tab's hours are shown again.